MessageEntity.parseMessage still hands back the old Message type, but the parser and the view model (for example currentMessage) now work with a different message type. It should return that same type so messages parse and flow consistently, and the code builds.

Right now parseMessage parses rawMessageObject with DataValue.parseString, passes the result with the unread and deleted flags to MessageParser.parse, and stores the result in a local Message that it returns. Malformed JSON is caught as a JsonException, logged with MESSAGE_PARSE_ERROR, and gives null. The problem is the type. Elsewhere, message handling has moved to cd.l0_2, a type whose name is unclear. MessageParser.parse probably returns it now, and the view model's currentMessage does too. The simplest fix is to make parseMessage declare and return l0_2 directly. I won't convert back into Message, because that would keep two message types alive and need mapping code for nothing.

The try/catch and the null-on-failure contract stay as they are, so callers still have to handle null. Callers that read fields need updating as well. In CoroutineTask, the message key is now read from field q instead of key. Any other users of parseMessage probably need the same check. A test should cover two cases. Valid JSON should give an l0_2 that carries the given unread and deleted flags. Malformed JSON should still log the error and return null.